Swiping through the image gallery keeps memory growing. When the pager throws away a page, the full-size bitmap that page showed is not handed back through the app's shared recyclable-bitmap counting, which other image views already use. Long galleries can then run out of memory. A page that leaves the pager should give up its image the same way other recyclable image views do, so the bitmap can be freed once nothing else uses it.

Today `instantiateItem` builds a plain `uk.co.senab.photoview.PhotoView` for each page. `destroyItem` finds it by `ViewIdResources.imageviewThumbnail`, removes the FrameLayout and calls `cv.a()`, a method whose purpose is unclear. Nothing in that path retains the drawable when it is set or releases it through `RecyclableBitmapDrawable`, which this adapter already imports. So the reference counting the rest of the app relies on is skipped for gallery images, and their bitmaps are probably never recycled.

I will add a small `RecyclablePhotoView` helper that subclasses PhotoView and implements `Releasable`, like `RecyclableImageView`. It overrides `setImageDrawable` to retain the new drawable, set it, and then release the previous one. Retaining first means setting the same drawable twice never drops its count to zero in between. Its `release()` simply sets a null drawable. I could instead read `getDrawable()` in `destroyItem` and release it by hand. But that misses any drawable swapped in while the page is alive, for example a placeholder replaced by the loaded image, and the counts would drift. Putting the bookkeeping in the view keeps every set balanced. Passing null to the static retain/release helpers still needs a look to make sure it is a no-op.

The adapter then creates the new view (it can keep the PhotoView-typed variable), casts it back in `destroyItem`, and calls `release()` after removing the page. `activity.imageUrls.get(position)` also needs an explicit String cast, probably because that list is untyped. A test should check three things: destroying a page drops its drawable's count and lets the bitmap be recycled, re-setting the same drawable leaves it alive, and a page instantiated again at the same position shows its image again.